Sounds are currently driven through an animation-style interface. Stopping a note is written as "setProgress(0.075f)", and playing at a pitch and volume is written as "setTransform(deltaTime, horizontal, vertical)". The sound manager, the sequencer and the main activity all read as if they were moving views, not playing notes. The playback contract should be named for what it does: play at a rate with left and right volumes, fade out over a number of seconds, or play as-is. Behaviour must stay exactly the same.

OboePlayer implements Animatable. Its setProgress(fraction) calls the native stopSound with that value. Its setTransform(deltaTime, horizontal, vertical) sets the rate through setRateSound, sets the pan through setPanSound, and then calls playSound. Callers pass in a semitone ratio and two volumes, or a 0.075 fade. So "fraction" is really a fade-out duration in seconds, "deltaTime" is a playback rate, and "horizontal/vertical" are the left and right volumes. The names hide the meaning. The MainActivity comment even talks about setting a string's "progress" to 0.075.

I'll introduce a dedicated SoundPlayer interface in app.motion with stop(fadeOutSecs), play(rate, volumeLeft, volumeRight) and play(). I prefer that to just renaming the parameters on Animatable. Anything else that implements Animatable as real animation would be dragged along, and sound code shouldn't share a contract with view motion at all. OboePlayer switches to SoundPlayer. The bodies keep the same order: guard on soundId == -1, set rate, set pan, play. I also rename the private external parameters. JNI binds by method name and signature, not by parameter names, so the native side should be unaffected, though it's worth a look. The convenience stop() now calls stop(0f). That is a Kotlin overload on arity, so it doesn't recurse.

Every caller has to move over. SoundManager's loadedSounds and playingSounds maps, applyVolume, the noise and note playback paths, SequencerLoop's pan math, and MainActivity's chord-mute loop and playOpeningSound all change, along with the stale comment. Other implementers or users of Animatable for sounds still need checking. A test should pin down that stop(x) forwards x unchanged to stopSound, and that play forwards rate and both volumes in order.